In FindMyPoi, tapping the route button on a POI before the first location fix has arrived crashes the app, because there is no current position yet. Until a fix exists, the tap should instead close the loading dialog and tell the user that positioning is still in progress.

The click handler opens the "数据加载中" progress dialog and then builds the start point pSt from loca.getLatitude() and loca.getLongitude(). The existing comment already notes that loca is set only by MyLocationListener. So a tap before the first location callback dereferences null and throws. This is a timing problem, not a logic error. Users who open the list quickly and tap at once will hit it.

I'll guard right after the dialog is shown. If loca is null, I close the dialog with ShowProgress.closeProgressDialog(), show a short Toast saying "正在定位，请稍候" and return. Closing the dialog matters, otherwise it would stay up forever. I'm not going to hide or disable the button until a fix arrives, since that would mean changes in the listener too. I'll also update the comment. A test should tap with loca still null and check that there is no crash, the dialog is dismissed and the toast appears. Once loca is set, the route is still built as before.